Going to settlement from the shopping cart can crash or send the wrong address when the user switches between delivery and pickup while settle info is still loading. For example, a pickup request can come back after the user has selected delivery with no address set. The settle screen should always get the address that matches the delivery type the settle info was requested for.

checkBalance receives deliveryType as a parameter. It asks goSettlePresenter for settle info only when that type is pickup ("1"), or delivery ("0") with Values.ADDRESSBEAN non-null. It saves cartId so showSettleInfo can pass the same cart on to GoSettleActivity. showSettleInfo, however, picks the addressId from deliveryType as it stands when the response arrives, which is probably the activity's current selection, not the value checkBalance used. If the selection changes to "0" in between, and the request was made for pickup with no address, Values.ADDRESSBEAN.getId() dereferences null. Even without a crash, the intent can carry an addressId that does not match the settle info being forwarded.

The cartId pattern already in this file shows the fix. I'll save the delivery type next to cartId at the moment the request is made, and branch on that saved value in showSettleInfo. Clearing or re-reading the address would not help, because the mismatch is in the type, not the address. Whether Values.ADDRESSBEAN can itself become null between request and response still needs a look. A test should start a pickup settle request, switch the current type to delivery with no address, deliver the settle info, and check that addressId is "" and nothing throws.